Post like and status requests in the my-posts and community screens carry the item's list index along with the post id so the reply can be matched back to an item. If the list is refreshed, reordered or shortened before the reply arrives, that index can point at the wrong post. Replies should be tied to posts by their id alone.

Today `togglePostLike` and `updatePostStatus` in `MyPostModel` take both a `position` and a `postId` and put both into `request.params`, next to what actually gets posted. `CommunityModel` does the same, and the community presenters also put `position` into the params they pass to `setPostStatus`. A stored index only stays correct while the list is unchanged, and nothing guarantees that between the request and its reply. The post id already travels on the request, so I will drop `position` from both model methods and from the params maps. I will not try to re-check the index when the reply comes back, because that keeps the fragile value around for nothing.

The signature change touches every caller: both `MyPostPresenter` classes, `CommunityFeedPresenter` and `CommunityPostListPresenter`. The reply handlers probably read `params["position"]` today, so each one still needs a look to make sure it finds the item by `post_id` and does nothing when the post is no longer in the list. A test should check two things. First, the request params hold `post_id` and no `position`. Second, a reply that arrives after the list has changed updates or removes the post with that id, not whichever item now sits at the old index.